The daily date/time picker view model calls date-time methods whose names are unclear (`z`, `d`). That makes it hard to check how start and end times are clamped, or when the end time gets regenerated. The calls should use the readable Joda-style API so the picker keeps the same behaviour and compiles against the current API.

Right now `setEndTime` and `setStartTime` clamp a value to `minEndTime()` or `minStartTime` when `value.z(min)` holds. `setStartTime` then builds `Date(value.d())` and compares it with now to decide whether to call `setEndTime(defaultEndTime(false))`. I read `z` as "is before" because of what the clamp does: anything earlier than the minimum is raised to the minimum. I read `d()` as epoch milliseconds because it is fed to `Date`. So I'm replacing them with `isBefore` and `millis`. The semantics stay the same, including that a value equal to the minimum is kept as is.

The same cleanup is happening elsewhere. The reservation view model replaces a `t` with `isAfter`, so I'll stay consistent with that. A test should pin down three things. A start earlier than `minStartTime` gets clamped. An end equal to or later than `minEndTime()` is kept. A future start regenerates the end time and a past one does not.